The tabbed statistics screen (layout `dkbfragment`) does not come up correctly. Its view bindings and the title array it reads do not line up with the names the layout and string resources actually use. The tabs and pager stay unbound or the generated code fails. The screen should bind to the existing resources and show one tab per configured title.

`TabbedStatisticsFragment` is an AndroidAnnotations fragment. Its `@ViewById` fields and the `@StringArrayRes` field are resolved by field name, so the names must match resource names. Right now they are `viewPager`, `tabIndicator` and `tabTitles`. The pager id the project uses elsewhere is `pager`, as `ImagePagerActivity` looks it up with `R.id.pager`. The `dkbfragment` layout probably names its views `pager` and `indicator`, and the title array is probably `dkbItems`; I still need to confirm both in the resources. So the binding is what breaks: the views or the array come back unresolved.

I could add explicit id arguments to the annotations. Instead I'll rename the fields to `pager`, `indicator` and `dkbItems`, keeping the by-name convention the rest of the code relies on. I'll also shorten `pagerAdapter` to `adapter` and the inner class to `TabAdapter`. `getPageTitle` and `getCount` keep the same behaviour, just reading `dkbItems`. The title count still sets the tab count, and any title beyond three still gets a monthly page. The rest of the file, likely the `@AfterViews` setup that wires the adapter to the pager and indicator, must use the new names too.

A test should inflate the fragment and check that the pager and indicator are non-null. It should also check that the tab count equals `dkbItems.length` and that each page title matches its array entry.